The layout node blocks set node properties (measure policy, composition locals, composite key hash, modifier) through a generic mode-based helper, and the same "set locals" operation goes by several names from file to file. I want one consistently named set of node setters used the same way at every node block, so the blocks read uniformly and are easier to maintain.

Today each node block, after choosing between creating the node and calling useNode, calls ComposeUtils.updateIfChanged with a ModeEnum constant for the measure policy, the locals, the composite key hash and the modifier, with ComposeUtils.sideEffectReset between the key hash and the modifier. The locals setter appears here as SET_COMPOSITION_LOCALS and elsewhere as SET_LOCAL_MAP or SET_COMPOSITION_LOCAL_MAP, which is the real confusion: three names for one operation. Rather than just renaming constants inside the mode enum, I move the node-property setters into their own dedicated updater and setter group, with a single SET_LOCALS and a shorter SET_KEY_HASH, so node setup no longer shares a catch-all helper.

The order must stay exactly as it is, including sideEffectReset staying on ComposeUtils in the same slot, and the boxed Integer hash is passed unchanged. The new set call probably has to keep the only-if-changed behaviour of updateIfChanged; I still need to check that. Every other node block across the project moves in step, and whether the old ModeEnum constants still have other users needs a look. A test should confirm the properties land on both the create and the reuse path.